The GraphQL adapter classes implement an interface and method whose names (k_2, a, a_2) say nothing about their purpose. They should implement the Apollo ResponseReader.ObjectReader contract with a proper read method, so the parsing code is readable and matches the Apollo API.

ResultListAdapter currently implements k_2 and overrides a(a_2). It delegates to dataMapper.addFavoriteObjectMapper.a(responseReader), which means it reuses the mapper the DataMapper already holds instead of building a new one. Those names are unclear. The shape, a single method that takes a reader and returns an object, matches Apollo's ResponseReader.ObjectReader. The delegate's a call is probably its map method. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, rename the override to read(ResponseReader), and call addFavoriteObjectMapper.map. The delegation stays as it is, so both objects still share one mapper instance.

Other adapters need the same treatment: ResultFieldAdapter, StopMapper, ResultAdapter, ListingAdapter and the rest. Some of them can declare a typed return. I'm keeping this one raw and returning Object, as it was before, so nothing beyond the names changes. I still need to check that addFavoriteObjectMapper really exposes map with a ResponseReader parameter. A test should confirm that read returns exactly what the shared mapper produces for the same reader.